The view-lookup helpers in the shared test base class have names that read badly at call sites. A bare `texts(...)` and `withText(...)` do not say that they return visible strings and a found view. The imports for them also sit out of order, below the Robolectric ones. I want names that make tests like the main-screen test read clearly, with the imports grouped properly and no change in behaviour.

AppTestBase has two static helpers. One collects the strings of visible text views under a view into a list. The other walks a view tree and returns the first visible view showing a given text, or null. Their names, `texts` and `withText`, hide both facts. `withText` in particular reads like a matcher, not a lookup that can return null. MainScreenTest uses both inside `runUntil` conditions and when it taps the chip around "Jazz", so the vague names make those tests harder to follow. I'll rename them to `visibleTexts` and `viewWithText`. That names the visibility filter and the return type, without the cost of a wrapper class or matcher-style API.

The recursive call inside the view search has to follow the rename, or it won't compile. Every caller has to change too. MainScreenTest is one, and other test classes extending AppTestBase probably call these helpers as well, so I need to search for them. Since the old names are removed outright, the compiler will point out any caller I miss. While I'm here, I'll move the android.view/widget and java.util imports up into their matching groups instead of leaving them tacked on after the Robolectric imports. Behaviour must not change at all: the visibility check, the traversal order and the null return stay as they are. So the existing tests passing as before is the check that matters.